The bet-placement request in PlaceBetSheet copies the stake into a meaningless alias (`valueOf`) before putting it in the request map, and several binding classes each carry their own copy of a bounds-checked list lookup. Clean up this duplication without changing what gets sent or displayed.

When PlaceBetSheet builds the bet request, it pulls `sub`, `child`, `betType` and `gameType` into locals. It also assigns `stake` to an `Integer` called `valueOf`, which is then used only as the "amt" entry. That alias adds nothing and makes it look like a conversion happens when none does. Putting `stake` into the map directly sends the same value under the same key. The other map entries, including "urate" taken from `sub2.b`, stay as they are; this cleanup does not touch them.

The same cleanup goes on in the binding classes. Each one defines a private lookup that returns null past the end of the list, and these move to one shared helper. The CasinoTableBinding14 copy also guards against a null list and a negative index, so I still need to check that the shared helper behaves the same way. A test should confirm that "amt" still carries the entered stake, and that lists shorter than the highest index read still give null entries.